In the map screen, the method that reads the device's own location has a name that only doubles the name of its neighbour, the method that returns either the device position or the alternative position the user picked. The two are easy to confuse, and a caller can easily get the wrong one. The screen also spells the network provider as a bare string in some places and as the framework constant in others, and has a couple of redundant casts and parentheses. I want the names and provider references to read clearly and consistently, with no change in behaviour.

Right now `MapaActivity` has two public location getters. `obtenerPosicionPropia` checks `utilizandoPosicionPropia` and returns either the device position or `posicionAlternativa`. `obtenerPosicionPropiaPropia` always reads the real device. It takes the last known fix from the network provider, falls back to the GPS provider, and then to `mapa.getMyLocation()`, returning null without permission. The traffic button calls the doubled one before asking `obtenerPosicionPropia` for the position it actually uses. The doubled suffix says nothing about what sets the two apart, so I'm giving the device-only method a name that states it reads the device.

I'm keeping both methods. Merging them would lose the distinction between "where the phone is" and "where the user chose to be", and the traffic button needs both. I'm also keeping the method public. It may be called from other classes, so I need to search the project for every use of the old name and update those call sites together with the two in this file.

In the location-update registration, the provider is written as the literal "network" both in the `getAllProviders().contains` check and in `requestLocationUpdates`. The getter already uses `LocationManager.NETWORK_PROVIDER`. I'll use the constant everywhere, so the registration and the read clearly refer to the same provider. The values stay as they are: a 60000 interval, with 5000 as the distance for gasolineras/farmacias and 100 otherwise. While I'm in the getter, the parentheses around the GPS `getLastKnownLocation` call do nothing, and I'll drop them. In `actualizarDistancia` the value of `calcularDistancia` is cast to float. The nearby comment about `Float.MAX_VALUE` suggests it already returns float, but I should confirm its return type before removing the cast. If it returned double, dropping the cast would not compile. Worse, the comparison with `Float.MAX_VALUE` would depend on how that value was converted.

Nothing here should change behaviour, so a test should pin down what already happens. The device getter should keep its fallback order of network, then GPS, then the map, and return null without permission. `obtenerPosicionPropia` should still switch on `utilizandoPosicionPropia`. When there is no position, `actualizarDistancia` should still see the `Float.MAX_VALUE` sentinel. Updates should still be registered only when a network provider exists, with the same interval and distances.